SlideTipBar's createTipView and show each start with a call into com.pnf.dex2jar2 that has nothing to do with showing a tip bar. This couples the widget to an unrelated helper class. The tip bar should work on its own, with its visible behaviour unchanged.

Right now both createTipView and show begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). The class is imported only for these two calls. What the helper does is unclear, and its result never affects the tip view. createTipView goes on to detach any existing tipView from its parent ViewGroup. show reuses the view only when tipView exists and tipStr is null or equal to the current text. Neither method reads anything back from the helper, so I can drop the import and both calls. That is cleaner than wrapping the calls in a guard or keeping the helper as a no-op stub, because the widget then has no tie to it at all.

No other files change, so the helper class itself stays. I would still need to check that nothing else in the project depends on dex2jar2 before it could go away. A test should pin down show's reuse rule: calling it with the same text or a null tipStr keeps the existing view, and new text builds a fresh bar. It should also check that createTipView still removes the old view from its parent.